The BTS test messages carry unclear numbered names such as ScenarioAckMessage2, ScenarioCreateMessage2 and ScenarioStartMessage2. They do not say that the messages belong to BTS tests or what each one does. Renaming them to descriptive names would make the protocol code and its tests easier to read and keep in sync.

The acknowledgement class is documented as acknowledging a BTS test scenario by name and index or type, yet it is called ScenarioAckMessage2. Its siblings for create and start use the same "2" suffix, which says nothing about their purpose. I am renaming the class to BtsTestAckMessage, including both constructors, and giving the create and start messages matching BtsTest-based names. The start message becomes BtsTestResetMessage, probably because what it actually does is a reset. I am not adding aliases or deprecated subclasses. A clean rename keeps a single type per message, which matters because the tests check message kinds with instanceof.

Every import and instanceof check must follow the rename. In this file test, the first message sent to the BTS after a file transfer must be the ack. The same kind of check appears in the wait, request, scenario and remote-test tests, and production senders probably need the same update. The tests should still assert that the same message kinds go out in the same order, so the rename changes no behaviour.